The associated-services screen's presenter no longer matches the model classes it builds. It passes named arguments to the options display model that the model probably does not declare. Its parameter names also still say "card upgrade options", "choice screen" and "selected category type" where the rest of the flow now talks about associated services, selections and a primary service. The module should build again, and the presenter should read in the same terms as its callers. What the screen shows must not change: which options appear, the list visibility rule, the description text and the option-change message.

Today `showOptions` filters to `OptionCategory.OTHER` and asks `optionsTransformer` for two things: the option view models and the "other options" documents. It then hides the list when there is exactly one option and picks the text. An empty list gets `upgrade_offer_no_other_options` and anything else gets `upgrade_offer_other_options`. It hands all this to `CardUpgradeFormOptionsDisplayModel` as `isOptionListVisible`, `displayText` and `otherOptions`. The display model now probably names these `isOptionsDescriptionVisible`, `optionsDescription` and `options`, so the call has to use those names. The values passed in do not change.

I also want the public parameters renamed to `associatedServices`, `options`, `selections` and `primaryServiceId`. The second argument of `showOptionChangeMessage` becomes `primaryAssociatedService`, which says what it is. Callers that pass these by name will need a look. Once the second parameter is called `options`, the local variable holding the built view models can't keep that name, because it would shadow the parameter. I'm calling it `optionModels`. The transformer's own parameter names (`cardUpgradeOptions`, `optionsChoiceScreen`, `selectedOptions`, `selectedCategoryTypeId`) stay as they are. The presenter just maps its new names onto them, so the transformer's signature doesn't have to change here. Renaming everything down to the repository would touch far more code for no behavioural gain.

This goes together with the transformer now filling the view model's renamed fields (`isOwned`, `description`, `mention`, `priceContentDescription`, `isSelected`, `detail`, `isDisabled`). It also goes with `CardUpgradePdf` now meaning the `CardUpgradePdfViewModel` in the infrastructure package, built with `pdfName` and `pdfUrl`. The form state and summary interactor are being adjusted too. I'll check every other construction site of these models.

Nothing about the logic should move, and tests should pin that down. A single option must give `isOptionsDescriptionVisible` false. An empty list must give true with the "no other options" string. Two or more options must give true with the "other options" string, and `options` must be exactly what the transformer returned. Both transformer calls should get `OptionCategory.OTHER` and the caller's lists unchanged. For `showOptionChangeMessage`, a test should check the format arguments go in order: the selected option's name first, then the primary service's name, as the comment above it says.